The app's tab fragments, including the discover tab, extend an unclearly named support base class and override its unclearly named hooks. They should extend the standard support Fragment and use its documented lifecycle callbacks, so the framework actually calls them and the code is readable.

Today DiscoverFragment extends android.support.v4.app.p_2 and overrides a two-argument method o(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_discover with attachToRoot false and returns the view. The name p_2 is unclear. Against the standard android.support.v4.app.Fragment, a method called o with that signature is not a lifecycle callback. So once the base class becomes Fragment, the view would never be created, and the @Override would no longer compile. The fix is to extend Fragment and rename o to onCreateView with the full three-argument signature, which means importing android.os.Bundle. I leave the body untouched, including the inflate call.

The sibling fragments need the same treatment and get it in the same pass. Moments, Contacts and Profile map o to onCreateView, r to onResume, p to onDestroyView and n to onActivityResult. They also change h() to getContext() and m() to isAdded(). Where an old hook set I = true by hand, the new one calls super instead. DiscoverFragment has none of those helpers, so only the header, the import and the override change. A good test is to attach the fragment and assert that its view is the inflated discover layout.